The expired-courses screen and the download manager have nothing to work from. They cannot show how much space a user's saved downloads take. They cannot list those downloads one row per purchased product, and they cannot pick out the KaoYan 2018 to 2020 products or the elective ones. Because of this, the expired-courses page cannot show a real cache size before and after "clear cache", and users cannot tell what they are freeing. The cache helpers should give the cache size of a set of cached items. They should also give the user's finished downloads summed up per product, with these two filtered views.

Right now this helper class only builds cache directories, renames them when a key changes, and deletes files. It has nothing that reads download records or measures them. The expired-courses activity and the download manager need both: a byte total to show in the cache-size field, and a list of download rows to show and to clear. That activity's message handling is also moving to `what`/`obj`/`obj2`, with the cache items coming in as a second payload. This probably still needs a look so that it calls into these helpers consistently.

For size, I sum `File.length()` over each `CacheItem` with a non-null path. A missing file gives zero rather than throwing, so a half-cleared cache still reports a sane number. For the download list, I take the records from `CacheCleaner.getDownloadInfos(userId, 0)` and group them by user product id. I use a `LinkedHashMap` so rows keep the order in which products first appear. The first record of a product fills in the name, type, product type and state, and every record adds one to `downloadedCount`. I build `spareId` by joining the season id and the product line. That is the same key `KaoYanCourseQuery.queryCourses` matches against, so a KaoYan row can find its courses later.

The two filtered views are built on the grouped list rather than on raw records, so counts and rows stay consistent. The KaoYan view keeps only the 2018, 2019 and 2020 product types. The elective view keys on `isXuanXiuKe`, but nothing in this grouping sets that flag, so it comes back empty. Another caller probably needs to mark elective products for it to mean anything. The state carried on a grouped row is only the first record's state, which is worth remembering when a product has mixed states.

A test should download a real file for a user product, open the expired-courses screen for that product, and check that the course is listed and that the shown size is not "0B". It should then press clear cache and confirm, and check that the size reads "0B", the file is gone, and the download manager has no records left for that user and product.